The upload URL builder's name and method names no longer match what it does. It builds query strings for media uploads, both the AAC upload and the zip upload. AacUploadTask still refers to the old names. It needs to follow the builder's current naming, or the project will not compile.

AacUploadTask imports cn.zenrevik.sing.logic.UploadUrlBuilder, creates one, and calls buildAacUploadUrl with the name, desc, scoreTag, fileZip, audio size as a string, platdescription, score, versionName, the manager's shareText and parentId. The builder is being renamed to MediaUrlBuilder in the same logic package. The AAC method becomes buildUploadQuery and the zip method becomes buildQuery, which ZipUploadTask switches to as well. So this task has to change its import, the local declaration and the constructor, and call buildUploadQuery with the same arguments in the same order.

I am keeping this a pure rename, not adding an alias or a deprecated wrapper under the old name. Two callers are simple enough to update directly. The surrounding handling stays as it is: the UnsupportedEncodingException catch, the audiosize computation and the platdescription lookup. Other callers of the old builder name probably still need a check. A test should confirm that the URL built for fixed inputs matches what buildAacUploadUrl produced before.